Trading between players doesn't work on the client. The server sends messages when another player invites you to trade, when the trade window opens, when the partner changes their lock or accept state and their offer, when the window closes, and a full bag refresh afterwards. The client ignores all of them, so a player never sees the invite, the window or the partner's items. As a result, players cannot trade with each other. The client should show the invite and let the player accept it, open and close the trade window, show what the partner offers and their state, and update the bag once the trade ends.

The session's message switch handles opcodes for the character, map, bag and box moves, effects, notices and zones, but has no cases for the trade traffic. Those messages arrive and fall through unhandled. On the screen side, nameBB already keeps trade state in gameEC, gameED and gameEE, and it has gameCU as a twelve-slot item array and a gameDL flag. Nothing feeds these from the network.

I'll add five opcodes next to the others: -80 invite, -81 open, -82 partner state and offer, -83 close, -84 bag. The invite carries an id and a name, and goes to a static handler on nameBB. That handler asks the player, but when an automatic receiving task is running it accepts straight away. The open message carries the partner's name, and the screen resets and arms its soft keys for lock, accept and cancel. The partner message has a state byte, which goes into gameED, followed by the offer. I'll read the offer with the existing readItems helper using the same count argument of 3 as elsewhere, and store it in a new static tradeOffer array. The close message reuses gameAW, which already clears gameDL and the trade fields, and now also the offer and soft keys. The bag message replaces gameDA on the object returned by nameAN.gameAG().

There is another approach the code suggests: the existing item-move opcodes patch one slot at a time. I'm not using it here because a trade can change many slots at once, and the server already sends the whole bag. Replacing the array avoids the slots drifting out of sync. The partner's offer is also replaced as a whole on each message rather than patched.

There are edge cases to watch. A close can arrive without an open, and gameAW should handle that harmlessly. The state byte now means 0 open, 1 offer locked, 2 accepted, so the field comment needs to change. Tests should check that each opcode reads exactly the fields the server writes, in order, so the stream stays aligned. They should also check that an invite during a receiving task is accepted without a dialog, that close clears the offer and soft keys, and that the bag message replaces the whole bag array. The screen's own trade commands, the menu ids and the message strings in nameFW also need adding and still need a look.